The exam and word screens misbehave in two ways. In the multiple-choice exam ("Choose the opposite") the right answer can appear in more than one of the three choices. That makes a question ambiguous and lets some questions be answered without any real choice. The opposite should appear exactly once among the choices, with the other slots wrong. Separately, when a screen is destroyed without pressing Back, for example on rotation or when the system ends it, its one-second timer keeps ticking and leaves a Timer thread waiting. Timers should stop when their screen goes away.

The current multiple-choice test works around the duplicate problem instead of catching it. It only asserts that at least one choice holds the opposite. It clicks a match only when exactly one exists, since only then is that slot surely right. It uses `continue` to skip questions where every choice is the opposite, and it stops once it has seen one right and one wrong answer, or after 100 tries. That tolerance hides the bug. I want the test to assert exactly one match on every question, then alternate right and wrong answers for 30 questions. Odd-numbered questions are answered right, so that is 15 correct, and the counter afterwards must read "31/15". It still checks that the answer is shown after each click and that the "shown/correct" counter matches before each question. The generator in the exam screen probably needs to exclude the opposite when it fills the other slots; I still need to look at where the choices are picked.

For the timers, the screens probably cancel their Timer only on the Back path. A destroy coming from rotation or the system then leaves the task scheduled and the thread alive. Cancelling in the lifecycle teardown (`onDestroy`) covers every way out. I still need to check each screen that owns a one-second timer, both exams and the word screen.

To test this generically, the helper that follows an intent should keep the `ActivityController` of the started screen. A test can then pause, stop and destroy it the way the system does. `waitForTimer` currently lives privately in this exam test. It belongs in the shared base so `WordTest` can use it too.

The destroy check must allow for one tick that was already due when the screen was destroyed. So it reads the timer text once after a little over a second, then again after another similar wait, and requires the two readings to match. It also polls briefly for threads named "Timer-" in the WAITING state and requires none. Both exam tiles get this check: `layoutExams` and the oddly named `layouExam2`, whose spelling is unclear but is the existing id. The empty-word exam case stays as it is.